Refreshing the announcement list can crash when the server returns no list while the screen already shows announcements. In another case the refresh finishes without telling the listener anything, so the UI never leaves its loading state. A refresh should always end in a usable list or an empty-state callback.

In the refresh handler, when mData already holds items, the code assigns refreshNewsList straight to mData, then clears mTotalData and calls addAll(mData). If refreshNewsList is null, addAll throws a NullPointerException. I'll use a new empty ArrayList of AnnouncementDatas when refreshNewsList is null. That way mTotalData is simply cleared and the listener is still notified. I'm not wrapping the whole block in a null check, because the existing code relies on replacing the old data on every refresh. Keeping that behaviour while making it null-tolerant is the smallest change.

Separately, the enclosing condition of this branch has no else. When it fails, the listener is never called, and the UI probably waits forever. I'll add an else that calls listener.sucessEmpty(4) when a listener exists. I'm reusing the existing empty-state callback rather than inventing a new one. The value 4 still needs checking against the other sucessEmpty codes to confirm it is the right one. Tests should cover a refresh with a null list over existing data (no crash, mTotalData empty) and the failed-condition path (sucessEmpty(4) is called exactly once).